When a photo is picked on the personal-info screen, the Glide target that receives the loaded bitmap has no body: both onResourceReady methods are only declared native. So the avatar view never shows the new picture, and the bitmap needed later for the upload result is never kept. The callback should store the bitmap on the activity and display it as a round avatar.

Right now PersonalInfoActivity$1 extends the raw SimpleTarget. It declares a typed onResourceReady(Bitmap, GlideAnimation) and an overriding onResourceReady(Object, GlideAnimation), and both are native with no Java body. Glide calls the Object overload, so neither the image view nor the activity's stored photo gets the bitmap. The upload callback in PersonalInfoActivity$3 reads that photo back through access$000 and sets it on mImageview, so it depends on the bitmap having been stored first.

I'll give the typed method a real body. It stores the bitmap through PersonalInfoActivity.access$002 and sets mImageview to ImageEditUtils.getCricleRoundBitmap(bitmap), the same way the SecurityActivity target does. Because the class is raw, the Object override just casts and forwards to the typed method instead of repeating the logic. A test should check that delivering a bitmap to the target fills the activity's photo field and leaves mImageview holding a square bitmap whose side is the smaller dimension of the source.